Several places in the client carry needless noise: single-use local copies, explicit array wrappers for varargs, and casts that Java already applies. In the phone-number click handler, the user being blocked is copied out of the item for no reason. The code should read plainly with identical behaviour.

In the click handler, the result intent gets the return uri. The code then copies item.user into userToBlock, gets a label for it from BlockChecker.getLabel, and asks the manager's block checker for that label's status. It builds a SipUri from that status and the user, and wraps its uri string in a FetchValues with 2 as fetch_values_content. The local only renames something already at hand. I mean to use buddy, which the listener probably already holds for this same user. That is shorter than keeping item.user. Before relying on it, I still need to confirm that buddy always equals item.user for the clicked row. If it does not, the label and target uri would point at a different user.

Other files get the same kind of tidy-up. ContactsFragment uses numberTypesFilter directly and passes name straight to getString. The message manager calls execute() with no empty array. ImageViewer drops casts that widening already handles; the integer division is still avoided because one operand stays cast. A test should check that getLabel and the SipUri both use the clicked user. It should also check that fetch_values_content still carries that uri with 2.